The app id sent with product cart/favourite status requests is hard-coded, and different screens across the project send different numbers (10408, 10457, 10516, 10705, 10788, 10801). Every request should carry the same single, centrally defined application id, so the value can't drift between screens.

In this adapter's bind code I build a ProductCartFavourStatusRequest and fill it with the app id, plus session, store and user ids from SharedPrefencesSingleton. The app id is the literal 10408. Similar blocks in the WineListAdapter, RecipeShopListAdapter and FragmentHome variants pass their own literals: 10408, 10457, 10516, 10705, 10788 and 10801. The FragmentHome ones go into a LoginRequest. Nothing ties these numbers together, so the server probably sees an inconsistent app id depending on which screen built the request. I want one shared AppConstants.APP_ID that every call site reads. That beats fixing each literal to a common number, which would just drift again.

The comment above this block says the request is built on each bind but never sent here. My replacement keeps that as it is and only changes the value. Every other literal call site has to switch over too. I still need to check that AppConstants is importable from each package and that APP_ID has the type setAppId expects. A test should pin down that a built request carries AppConstants.APP_ID and not a leftover literal.